The incoming-call surface callback chooses its fallback background (used when there is no preview image) by a raw hex resource ID, not by name. Any rebuild that renumbers resources could silently show the wrong image. It should refer to the incoming-calls background drawable by name.

In VideoCallSurfaceCallback2, when activity.previewPath is null the drawable comes from activity.getResources().getDrawable(0x7f02006d). That literal is only valid for one particular generated R table. If drawables are added or removed, the aapt numbering can shift. The call would then load some other drawable, or throw for a missing resource, and the compiler would not catch it. The fix is to import com.brivaro.doorbell.R and use R.drawable.ic_incoming_calls_bg. Then the build either resolves the name or fails loudly. The preview-path branch keeps calling loadPreviewDrawable, and the resolver and callId handling do not change.

The same literal-ID problem is being cleared from other classes: the call activity's mute, talk, lock and loading drawables, NotificationTables, ServerListAdapter, VideoCallReceiver and AddDeviceTools. I should still check that ic_incoming_calls_bg is the drawable 0x7f02006d currently maps to. A check worth having is that, with no preview path, the callback builds its background from the drawable named ic_incoming_calls_bg.